The library fragment does not line up with the other home screens that move to the same Hilt base and naming. It extends a common fragment base, reaches the binding and view model through `mBinding` and `vm`, and talks to the refresh layout, the sectioned adapter and the event bus through short names like `a`, `V`, `o`, `U`, `Q`, `c`, `w`, `u`, `q` and `m`. These are hard to read and probably no longer match the current APIs. The screen should compile against the shared base and read clearly. Paging, refresh, follow/recommend handling and exposure reporting should behave exactly as they do now.

The fragment shows two sections in one `SectionedRecyclerViewAdapterV2Compat`: watch history first, then follows. `onDataLoad` and `onResume` (while `loaded` is false) load books and follows. The follow observer replaces the list on page 1 and appends on later pages. It marks "no more data" when a page has fewer than 10 follows, or when it falls back to `recommend`. Every data update schedules `reportExposedItems` 800 ms later. That method walks the visible range, keeps only view type 2 (section item rows), checks the child view's visibility and reports the book at its position in the section. All of this works. The problem is how it is written: single-letter calls on the refresh layout and adapter, `.m(this)` on the event bus, and `vm`/`mBinding` from `CommonFragment`.

The related screens are moving to a Hilt base class, with `binding` and `viewModel` accessors and the full listener names on the refresh layout. `MyLibraryActivity` is changing the same way, with `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `addSection`. The search activity is too. This fragment shares that refresh and section logic, so leaving it on the old base would keep one screen on a separate base and naming. I will switch the superclass to `Hilt_LibraryFragment<HomeFragmentLibraryBinding, HomeViewModel>` and keep `@AndroidEntryPoint`. I will rename `vm` to `viewModel` and `mBinding` to `binding` everywhere.

For each short call I map by how it is used, not by guessing. `a(true)` sits where paging must stop, so it is `setNoMoreData(true)`. `V()` follows a page-1 replace, so it is `finishRefresh()`. `o(true)` is on the append path, so it is `finishLoadMore(true)`. `U {}` resets the page, so it is `setOnRefreshListener`, and `Q {}` increments it, so it is `setOnLoadMoreListener`. On the adapter, `c` is `addSection`, `w` is `getSectionItemViewType`, `u` is `getSectionForPosition` and `q` is `getPositionInSection`. The event bus subscription becomes `observe(this)`. These match the calls `MyLibraryActivity` is moving to. The new base probably declares `isOffline` as a function, not a property, so the override becomes `override fun isOffline(): Boolean = false`. The section accessors change from `getData()` and `getBookList()` to the Kotlin properties `data` and `bookList`. That depends on how `HomeWatchHistorySection` and `HomeFollowSection` now expose them, which I still need to check.

I don't want to change any behaviour along the way. The refresh listener still calls `setNoMoreData(true)` before reloading, which looks odd, but I keep it as it is. Refresh still sets `page = 1` and clears `exposedBookIds`, so visible books report again. Load-more still refetches only follows. The exposure loop keeps its guards: it skips when `adapter.getItemCount() <= i`, it skips view types other than 2, and it uses `getChildAt(i - first)`. If the layout manager is not a `LinearLayoutManager`, both bounds still fall back to 0.

I also need to check other things. The Hilt base must supply `binding`, `viewModel`, `onDataLoad`, `initListener`, `initData` and `pageInfo` with the same lifecycle order. Otherwise `initData` might observe before views exist. `getSectionItemViewType` must return the same constant 2 for item rows as the old call did. If it doesn't, every row gets skipped and exposure quietly stops.

A test should load one follow page with fewer than 10 items and one with 10 or more. It should check that `setNoMoreData` is called only in the first case. It should check that page 1 calls `finishRefresh` and page 2 calls `finishLoadMore(true)` and appends. It should also confirm that an empty follow list with a non-null `recommend` replaces the list and stops paging. For exposure, it should check that only item rows in the follow and watch-history sections that pass `isViewVisible` are reported, at the correct position within their section.